ImageRenderer's frame loading carries temporaries that are each used only once: the frame count and the native metadata format name and tree. They add noise without adding meaning. Tidy this code so it reads more directly, with loading, counting and per-frame metadata behaviour unchanged.

Right now the loader stores reader.getNumImages(true) in a local size only to allocate the images array, and in the per-frame loop it pulls the native format name into a local, casts getAsTree's result to IIOMetadataNode into another local, then assigns that to images[i].nativeFormat. None of these locals is read again, so I'll inline them into the allocation and the assignment. The call order stays the same. The full-stream scan still happens before allocation, and the native tree is still fetched for each frame before the loop over getMetadataFormatNames. I'm keeping the comments, because the true argument and the reason the native tree is kept per frame are not obvious.

This is a readability change only. The explicit cast stays, so a tree that isn't an IIOMetadataNode fails the same way as today. I'm doing similar inlining in GuiLinkInfo for the drawer call and a redundant toString. No new test is needed. Existing behaviour for multi-frame GIFs, meaning frame count and per-frame native metadata, should hold unchanged.